Several screens inflate their layouts by raw integer resource IDs. One example is the errors fragment for performable-action workers, which uses 2131493141. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. Each inflation should name its layout through the generated R class.

PerformableActionWorkerErrorsFragment currently calls DataBindingUtil.inflate with the literal 2131493141 and ButtonPairBinding4 as its type argument. That number is only valid for one particular resource table. If layouts are added or removed, it can point at a different layout or at none. The code would still compile, and the failure would only appear at runtime as a wrong binding type or a crash. The intended layout here is fragment_performable_action_errors, so I am switching to R.layout.fragment_performable_action_errors. I also need to import eu.renrinex.android.R, because this Kotlin file does not import it yet.

The same literal-ID pattern appears in other fragments and activities: the barn layout steps, the vaccination setup screens, scan tag, pen info and scale settings. I'm converting their layout IDs to R.layout references in the same pass. Other raw IDs remain, such as setTitle(2131886600), and probably still need a look later. There is no behaviour to test beyond the build compiling and each screen still inflating the binding it expects.